In the edit-profile screen, "Confirm with Google" starts Google sign-in through a standalone dispatcher helper. Every other account call goes through `AppServices`. The Google confirm flow should use that same access point, so account code has one consistent entry point, without changing what the user sees.

Right now `onClickConfirmWithGoogle` calls the top-level `getDispatcher()` and then `launchGoogleLoginWithCallback`. It passes the fragment's context and `resultHolder`, and its trailing callback receives the auth code, or null on failure. The presenters beside this fragment already reach account services through `AppServices`, for example `getUserManager().requestPasscode()`. So I am moving the Google launch onto the object that `AppServices.getReadingStats()` returns, which exposes the same `launchGoogleLoginWithCallback`. The name `getReadingStats` is an unclear fit for a login call, but it is the accessor that carries this method, and I am not renaming it here.

The arguments stay the same: the context may still be null, and `resultHolder` is still passed. The callback contract also stays the same, so null still means failure. Once nothing in this file uses `getDispatcher`, its import goes. Other callers of that helper still need a look before anyone decides whether it can be deleted. A test should pin down that tapping confirm launches Google login through the service, with this fragment's context and `resultHolder`. It should also check that a null result still reaches the failure path.